The XML writer calls are inconsistent across the diagram and document exporters. Some code says writeAttr and endChild, and other code uses the longer attribute and element names. Style definition output should go through the same attribute-writing and element-closing calls as the rest of the writers. The emitted XML must stay exactly the same, so the codebase reads uniformly and aliases can eventually go away.

StyleDefWriter currently writes the root's xmlns:dgm and xmlns:a declarations, plus uniqueId and minVer, through writeAttr. It closes dgm:styleLbl and dgm:txPr with endChild. Elsewhere the same writer is used with writeAttribute and endElement; DiagramRelIds, for example, already closes dgm:relIds with endElement. So this is naming drift, not a behaviour bug. I'm moving this file onto the writeAttribute and endElement spellings, alongside similar renames in DiagramRelIds, NoteWriter2, FrameExporter and RunPropsWriter. I'm not adding wrapper aliases, because that would keep the duplication I want gone.

The risk is semantics, not syntax. I still need to check that writeAttribute treats a null value the same way writeAttr did. The theme's uniqueId or minVer could be unset, and an empty attribute must not suddenly appear or vanish. I also need to confirm that endElement pops the same element endChild closed. The namespace declarations have to stay on the root so the dgm: and a: children still resolve. A test should serialize a style definition, including one with null minVer, and compare the output byte-for-byte with the current result.